Opening a plain file that is not an archive with LogArchiveIterator throws an ArchiveException, but the file stays open. A caller that gets the exception has no handle on the stream, so it cannot close it, and every rejected file leaks a descriptor. A caller that finishes with a good archive also has no clean way to release it. The iterator should release its file when it rejects the format, and callers should be able to close it when done, ideally with try-with-resources. A long-running importer that sees many non-archive files should not run out of descriptors.

The constructor wraps `in` in a PushbackInputStream so that StreamUtils.isGzip can peek at the gzip magic bytes. It then builds either a GZIPInputStream wrapped in a BufferedInputStream or a plain BufferedInputStream and hands it to ArchiveStreamFactory for format autodetection. When the bytes match no archive format, createArchiveInputStream throws ArchiveException and the constructor exits. Nothing closes `in` on that path. Since the test builds the iterator from a File, the constructor probably opens that stream itself, so no caller can ever close it. The class also has no close method, so even a good archive stays open until something else releases it.

I'll make the iterator own the stream. I'll wrap the detection block in a try, catch ArchiveException, close `in`, and rethrow, so the exception callers see stays the same. Closing `in` rather than the pushback or buffered wrappers is enough, because they hold nothing of their own. The class will implement Closeable with a close that calls archiveInputStream.close(), which probably closes the whole chain down to the file. That lets callers use try-with-resources. I could have made callers open and close the stream themselves, but the File-taking constructor suggests the iterator should manage it, and fixing that in one place beats touching every caller. Existing callers still need a look so they close the iterator, probably with try-with-resources. I'll document the ownership in a comment and on close.

The test should write a plain text log into a temporary folder and confirm the constructor throws ArchiveException. It should then check that no entry under /proc/self/fd is a symbolic link to that file. That pins down the leak directly instead of trusting a mock. It only works where /proc exists, but it checks the real descriptor.